Toast calls across the app, including BindCouponActivity, pass a bare 0 as the duration. It works, but it hides intent and trips lint. The duration argument should read as the named short-duration constant everywhere, with no change in how long messages show.

In BindCouponActivity there are three Toast.makeText calls that pass a literal 0 for the duration. Two are validation messages: the coupon code is too long, or no coupon was entered. The third confirms that binding succeeded. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant is purely a readability and lint fix. The display time stays exactly the same. The same pattern appears in many other activities, such as MyFavoriteActivity, LikaActivity, FeedbackActivity and EditPasswordActivity, so I'm doing this as one sweep across the project and not just this file.

I'm not adding a shared toast helper here. Routing every call through a new utility would be tempting, but it widens the change beyond a safe mechanical substitution. Nothing else around these calls changes, including the 4321 result code set after a BindCardBean. There is no behaviour to test. A grep for makeText calls that end in ", 0)" should come back empty once the sweep is done.